In the booking webview screen, when the showtime-based booking lookup reports failure, nothing happens: the screen stays blank with no error shown. Failures there should bring up the same error view the screen already uses elsewhere. Also, the background database load started when the screen opens keeps running after the user leaves. It can then reach back into a destroyed activity. The load should stop once the screen is destroyed.

Right now the showtime branch starts a GlobalScope coroutine on Dispatchers.Default. It reads the movie title from the showtime DAO, then hands a listener to a lookup. That listener's onFailed is an empty body. The branch deliberately skips the stored-URL lookup after registering the listener, so the listener alone decides what opens. An empty onFailed therefore leaves the user with nothing: no page and no message. The fix is to call openErrorView() there. That helper already exists on this class or its base, but I should check whether the callback can arrive off the main thread. If it can, the call needs to hop to Main the way the other UI work here does. The event branch launches a similar GlobalScope coroutine that reads the event by id.

Neither coroutine is tied to the activity's lifetime. Both capture this@BookingWebviewActivity and may touch views after the activity has finished. Moving to lifecycleScope would be neater, but it depends on which dependencies the project has. So I keep GlobalScope, store the launched Job in a nullable loadJob field that both branches assign, and cancel it in onDestroy before super. Only one branch runs per launch, so a single field is enough. Cancellation works cooperatively, so a DAO call already in progress finishes, but the withContext(Main) switch that follows is cancelled. A test should check that onFailed shows the error view and that destroying the activity mid-load does not lead to UI updates afterwards.